The officer screens keep the list of officers in a field called mProductList. The name looks carried over from product-list sample code and does not describe the contents. Anyone reading or maintaining these activities should be able to tell from the name that it holds officers.

In OfficerDetailsActivity, the field mProductList is an ArrayList of DistDetail. It is filled in onCreate from the "LISTT" parcelable extra and handed to DisttOfficerAdapter in init(). Nothing about products is involved, so the name misleads. OfficerEciActivity has the same field name for its OfficerDetailsResponse list. I want both activities renamed to a single name, officerList, so the two screens read alike. A more specific name per type, such as a district-officer name, would split the convention for no real gain.

This is a pure rename. The behaviour must not change. The field is still read from the same extra and passed to the same adapter. In OfficerEciActivity the adapter shares the list instance, so the in-place clear/addAll updates there must keep working under the new name. Other references to the old name, such as in the search filter logic, probably exist and need a look so the code still compiles. No new test is needed beyond a successful build and the existing screens still showing and filtering officers.